On the sticker paint edit screen, filling the same region with the same colour twice is supposed to show a one-time tip that points the user to undo. Today the paint stack does report the repeated same-colour fill, but the edit activity does nothing with that event, so the tip never appears and the guide flag is never set. The edit page should react to that signal by showing the undo tip bubble once and recording that it has been shown. The activity test should cover this so the behaviour does not silently regress.

In BasePaintEditActivity the listener dispatch branches on listener class: one branch routes to the paintActivityHelper clear handling, and EditClickListener maps to handleRandomFill. AgeInputListener is imported but has no branch, so whatever the paint stack sends through it, which the test comment describes as DRAW_SAME_COLOR for a repeated fill, falls through and the method just returns null. That is why the undo guide never shows.

The fix is one more branch in that same dispatch. AgeInputListener launches RevokePopTipsTask in lifecycleScope, with the activity cast to BasePaintEditActivity<ViewBinding>. A coroutine scoped to the activity lifecycle fits a tip that may wait or touch prefs and the UI, and it is cancelled if the user leaves the page mid-flow, so nothing updates a dead view. That needs imports for lifecycleScope and kotlinx.coroutines.launch. I would rather add this branch than put the tip logic inside paintActivityHelper, because showing a bubble belongs to the screen. The cast is unchecked, so I should confirm the task only uses members common to every subclass. Whether the tip suppresses itself once SpKeyColor says it was shown is worth checking, since the test only pins the first showing.

In StickerPaintsActivityTest, after the saved-state check, I dispatch a tap at the centre of the view from edit.getPaintSurfaceView(): a MotionEvent ACTION_DOWN, then ACTION_UP 50 ms later, run twice with a one-second wait after each tap. Then I assert SpKeyColor.Companion.isGuidePaintRevokeShowed() is true and that edit.getTvMsgBubble() is VISIBLE. The test needs the SystemClock, MotionEvent, View and SpKeyColor imports. The existing back-button and draw-record checks stay after it.